The hand-written bindings in app.databinding2 notify changes of their viewModel with hardcoded property ids, and the ids disagree: some use 14, others 17. They also cannot be given a view model through the generic variable-setting path. Both should follow the generated BR.viewModel id.

Right now BookClubFragmentBinding2.setViewModel marks flag 0x1 dirty, calls notifyPropertyChanged(17), and then requests a rebind. Some sibling bindings pass 14 here instead of 17. A comment in BookClubBinding2 already points out the mismatch. At most one of those literals can match whatever id the generated BR class gives viewModel. So observers that filter on BR.viewModel probably miss some of these notifications, and any regeneration of BR can shift the id and break the rest. The fix is to use the constant es.velvitro.eleo.BR.viewModel, not to settle on one literal.

These classes also have no setVariable override. Code that binds by variable id, such as generic adapters or include layouts, has no way to reach setViewModel. I'll add the standard override. It casts to BookClubViewModel, calls setViewModel, and returns false for any unknown id. Passing a wrong type will throw ClassCastException, which matches the usual binding behaviour.

The same edit goes into every binding in the package, with the right view model type in each cast. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and observers receive BR.viewModel.